In the datamart table views, such as the product department table, the first load shows a limited cell set, and the complete data then arrives from a background fetch. If the user reloads or filters in the meantime, the late complete result can overwrite the newer data in the tables. Stale results must never replace fresher ones.

Right now, when moreToLoad is true, the view starts a background Runnable. It calls getCellSet(false) to load the complete data, then uses UI.access to run initTableData over every entry in tables under the session lock. Nothing checks whether the tables were refilled from a newer limited fetch while that full load ran. A slow complete fetch that finishes after a reload or filter change therefore pushes outdated data over the current view. I want a plain int counter in the view, bumped in getCellSet whenever limited is true. The scheduling code captures its value as fetchNo before the thread starts. Inside the UI.access callback, the update is skipped if the counter has moved on. The counter is read and written only in the synchronized getCellSet or under the session lock, and it is captured on the UI thread. A generation count is simpler than keeping and cancelling thread handles. It also works even if the fetch itself cannot be interrupted.

The same pattern has to be applied to CountryTable, PromotionTable, ProductsTable, CashDrawerSumTable, SalesByDistrictTable, McustomerPriceTable and the other views that share this structure. One edge case: the full getCellSet(false) does not bump the counter, so it cannot invalidate itself. A test should start two limited loads back to back and let the first complete fetch resolve last. The test should then check that the tables keep the second load's data.